The reminder screen's time picker dialog is laid out twice: once in the Kotlin TimePickerDialog and once in the Java ConfirmDialog, which has the same title, content, Cancel and OK layout. ConfirmDialog does not build from Java as it stands, so the Kotlin copy exists only to work around it. Two copies of one dialog will drift apart. ConfirmDialog should build, and TimePickerDialog should keep its name and signature for the reminder screen while showing ConfirmDialog. The dialog should look and behave as it does today: no top bar, not platform default width, and dismissing counts as Cancel.

Today ConfirmDialog builds a Dialog whose body is a Surface sized to the intrinsic minimum in both directions, with an extra-large shape, a surface-coloured background and tonal elevation 6. Inside sits DialogBodyContent: an optional top bar, then a column with 24 padding holding the title, the caller's content and the two buttons. TimePickerDialog in Kotlin repeats this by hand with Dialog, Surface, Column and TextButtons. Its own doc comment says why: ConfirmDialog calls Compose members Java cannot reach.

The code shows where it fails. It reads the shape as the field `e` on Shapes, where the readable accessor is getExtraLarge(). It builds DialogProperties from the bare integer 23, which is probably not a constructor Java can call. It passes composableLambda straight into Dialog with no cast to Function2. It takes its default top bar from DialogLambdas.defaultTopBar, and it reads the surface colour as `w()` on ColorScheme. DialogBodyContent and DayPickerSheet have the same kind of problem, so those files need the same treatment.

I fix ConfirmDialog in place rather than keep the Kotlin layout. The Kotlin copy is the duplicate, and DayPickerSheet already lives in the same Java package. For the properties I spell out all five arguments: dismiss on back press and on outside click, SecureFlagPolicy.Inherit, usePlatformDefaultWidth false, decorFitsSystemWindows true. The false matches what the Kotlin version sets today. Both shape reads become getExtraLarge(), matching MaterialTheme.shapes.extraLarge.

The Surface and background calls move to project helpers with unclear names: a Surface entry point in material3, a background helper in app.util, and a wrapper around ColorScheme whose w() should give the surface colour. I still need to confirm each one matches the Compose signature it replaces. That matters most for the argument order and for the $changed and $default words, 12607488 and 108, which stay unchanged. The empty top bar now comes from PreviewContent.emptyContent, and I need to check it really draws nothing.

TimePickerDialog becomes a thin call to ConfirmDialog.showConfirmDialog with topBar null, $changed 0 and $default 8. Bit 3 of $default tells ConfirmDialog to substitute the empty top bar, so the null is never invoked. The Kotlin content lambda has to be cast to a (Composer, Int) -> Unit, since a composable lambda is that Function2 at run time. The cast is unchecked, so the call needs the suppression. $changed 0 means every parameter goes through the changed checks, which is what a plain Kotlin call site gets anyway. One edge case: the top bar substitute is applied only on the drawing path. A skipped recomposition keeps the old composition, which is fine because the default never changes.

A test should render TimePickerDialog and assert that the title, the content, and Cancel and OK in that order all appear, with no top bar above the title. It should check that OK calls onConfirm, that Cancel calls onCancel, and that dismissing by back press or an outside tap also calls onCancel. It should also check that the dialog is not held to the platform default width and uses the extra-large shape and surface colour as before.